In the companion object of GLOBLE, the mutable globals `User_id` and `Channel` are capitalised like type names, while other mutable values such as `MAX` and the constants follow their own styles. Please rename them to ordinary lower-camel-case Kotlin property names so they read consistently, updating every caller.

GLOBLE's companion object holds process-wide mutable state. Two of those vars, `User_id` and `Channel`, start with an uppercase letter, which in Kotlin suggests a type or constant. They are plain reassignable properties that default to 0 and "". I want them named `user_id` and `channel`, and the doc comment that mentions them needs to use the new names too. I am keeping the underscore in `user_id` rather than going to `userId`. That keeps the change to a case fix and makes call sites easy to search for, though it still doesn't fully match camel case.

The behaviour must stay the same: types, initial values and the lack of synchronisation are untouched. The main follow-up is every reference elsewhere in the project. That probably includes Kotlin code reading `GLOBLE.User_id`, though if any Java code touches them, the generated getters and setters keep the same names. These need a search. No behavioural test is needed; a successful build of all modules is the real check.